Reopening a saved layout can go wrong. Take a layout with two documents where the first sits at the origin (X = 0). Save it, then open it again from the layout file list. The list does not close. It stays open behind a "重なる" (overlap) correction message, even though nothing in the saved layout overlaps. A layout that saved cleanly should reopen cleanly, with no correction prompt. The settings-file tests should cover this case. They should also use the custom screen-type entry under its current label, "Custom", in the screen settings round trip.

When a layout is opened, the document-loading path in CommonFileListPanel calls Dec.getPMDParam(dv, Layout, EfreetInit) for each document and opens a message dialog if that returns null or if sMessage is set. Only afterwards does it apply the saved cut-line data to pDoc.DocLayout (setBorderSize and setBorderPos with fLTX and fLTY). So any placement or overlap check that runs inside the parameter step probably sees the document's old border rather than the saved one. With a document at the origin, that stale border likely makes it look as if it overlaps. The resulting message keeps the file list showing.

My fix is to apply the cut-line size and position before the parameter step. I prefer that to relaxing or suppressing the overlap check, because a real overlap should still be reported. Once the border is set first, the check works from the values that were actually saved. I still need to look at what getPMDParam reads from DocLayout, to confirm nothing there relies on the old ordering.

The test extends the existing layout save and open scenario in SettingFilesTest. It sets EdPointX to "0" on the layout tab, adds stripes.gif as a second document, and saves. It waits until lopsave.exe has been called three times. Then it reopens "Shop". The wait condition ends when either the list closes or MessageDlg appears, so a regression fails quickly instead of hanging. The assertion checks that the list is no longer showing. On failure it reports the dialog's MessageLabel text, so the failure shows which correction fired.

Separately, the screen-form test has to choose and expect "Custom" for ChScreenType instead of "カスタム". That follows the entry's current label. The paper-size choice still uses "カスタム", so only the screen-type strings change.